The lock screen that appears while charging misbehaves in several ways. A remaining time such as 11.67 hours shows as "12h 07m" when it should read "11h 40m". Each repeated full-battery broadcast starts another countdown, and closing the screen leaves those countdowns and the call-state listener running. The trickle countdown label does not show the minutes actually left. Volume-up is not blocked like volume-down and power, and other keys never reach normal handling. I want correct times, one countdown of each kind, full cleanup on close, and sensible key handling.

The time-left text starts from a string that Battery_Left_Utils.size splits into parts. Today parts[0] is parsed as hours and parts[1] straight into minutes. That second part is really hundredths of an hour, so 67 gets treated as 67 minutes. The carry block then turns 11 and 67 into "12h 07m". The fix is to scale minutes by 60/100 right after parsing and write the result back into Minutes, because the display builds its text from that string. Once converted, minutes can never reach 60, so the carry block stops firing. I will leave it in place but rewrite its comment so nobody thinks it still handles 11 and 67. The existing test that expects "12h 07m" must change to "11h 40m".

The timers are a bigger problem. battery_level_charging assigns the timer field whenever it sees a full battery, and the trickle path assigns that same field. Every broadcast therefore creates a new Timer, and the field only keeps the newest one. The trickle cancel branch checks and cancels timer, so it can stop the charging countdown, or a newer one, instead of its own. I will give the trickle countdown its own trickleTimer field and make both paths return early when their field is already set. A countdown that is already running then just continues. The alternative is to cancel the old timer and restart on every broadcast. That would reset the countdown each time the system re-sends a full-battery broadcast, which is worse. The trickle branch already nulls its field on completion, so a later charge cycle can start it again. I still need to check whether the charging timer is ever nulled, because if it is not, it can only start once per activity.

The trickle label currently writes time_trickle_left into Utils.battery_left. I will write (600000 - value[0]) / 60000 instead, so the label follows the same counter the countdown advances. The nearby comment points out that charge_timeleft2 shows timeleft_custom and not this value. I am leaving that alone here.

For cleanup, onDestroy currently only calls super. The call-state listener is registered with a fresh StateListener that is never stored, so there is nothing to unregister later. I will keep one instance in a field, register that instance in onCreate, and in onDestroy call listen with LISTEN_NONE. onDestroy will also cancel timer and trickleTimer when they are non-null. The listener probably finishes the activity when a call rings, so leaving it registered keeps acting on a dead activity.

dispatchKeyEvent checks keycode 26 twice where the second check should be 24, so volume-up gets through. It also returns the home check directly, so every key other than home returns false without ever reaching super.dispatchKeyEvent. I will block 26, 25 and 24, treat 3 as consumed, and pass everything else to super.

The new test should send a full AC broadcast twice and check that exactly two new "Timer-" threads appear, one charging and one trickle, not four. It should then destroy the activity through the controller and wait until those threads are no longer alive. Last, it should set the call state to ringing and assert that the activity is not finishing, which shows the listener was detached.